When a post category request hangs, the timeout watchdog can act on the wrong request. It may cancel a newer request, such as the one started by tapping Yes on the retry dialog, or react to a request that has already finished. A silent server should give exactly one retry dialog, and its Yes should load the category list.

Right now each load creates a new getPostCategory task and assigns it to the shared asyncTask field. It also schedules a Timer. When the timeout elapses with no parsed response, the timer cancels whatever asyncTask holds, as long as it is non-null, and then calls failedRetrieve. Because it reads the field and not the task it was scheduled for, a stale watchdog can cancel the retry's request. It can also raise a second dialog, or fire for a task that has already completed. I capture the task in a final local, request, when I assign it. The UI-thread check then acts only when asyncTask is still that request and its status is not FINISHED. I also set running to true at the start of each load, and the watchdog comment now says the request must be current and running.

I show failedRetrieve first and cancel after that. SearchActivity gets the same ordering, which keeps the two screens consistent. Probably cancellation handling should find the dialog already up. A test should stop the content server and hold the port open silently. It should wait past the timeout until the captured request is cancelled, then restart the server. Pressing Yes should list the category's three posts, with "Morning Birds" first.